The MI view table misbehaves in several ways. The MSU column is blanked only when the IFL view and the LinuxONE view are both active, so it shows values in either view alone. Row selections from the MI view are not restored when the table is rebuilt. A row's selectability is judged against the wrong processor. Looking up the header row for a selected model gives wrong results when the model is missing or first. The table should blank MSU in either view, keep MI selections, validate the row actually displayed, and report "not found" correctly.

Several defects in this table model share a root cause: code that mixes up the full processor list with what the MI view shows. When the table is rebuilt, the IFL branch and the general LSPR branch both decide which rows to reselect by asking `processor.isSISelected()`. That is the SI view's selection flag, so the user's MI choices are dropped, and SI choices can appear instead. Both branches should ask `isMISelected()`. In the same way, `isTableSelectionValid(row)` checks the row against `processors.getNumberOfProcessors()` and fetches `processors.getProcessor(row)`. Table rows index into `processorsInView`, not the full collection, so it tests the wrong processor. I'll bound it by `processorsInView.size()` and fetch through `findProcessorInView(row)`. It is probably worth checking that this helper maps row positions the same way the selection code does.

The MSU cell condition requires `iflView && linuxOneView` to blank the cell outside favorites. The intent is to blank it when either view is active, so it becomes `iflView || linuxOneView`. The inner power-saving branch already tests only `iflView`, so it still decides whether a LinuxONE-only row shows the power-saving MSU. I'm leaving that as it is.

The loop that finds the row for `selectedProcessor` starts `such` at -1 and increments it on each mismatch. If the model is never found, it returns the count of processors minus one, which looks like a real row. If the model is the first entry, it returns -1, which looks like "not found". I'll return from inside the loop with `Math.max(such, 0)` and return -1 after the loop. Then a miss is clearly -1, and a hit on the first entry maps to row 0. Tests should cover a model in the first position, a model further down, a missing model, row validation when the view holds fewer processors than the full list, and reselection of MI-selected processors after a reload.